Several Robolectric test classes each carry their own private copy of the same two reflection helpers. One helper allocates an object without running its constructor; the other writes a private field. The copies have drifted apart: some look the field up on the target's runtime class, others on an explicit owner class. I want a single shared definition that every test uses, so fixes and behaviour stay consistent and the test classes only hold test logic.

Today this login version-gate test defines its own private static `bare`, which fetches `theUnsafe` from `sun.misc.Unsafe` by reflection and calls `allocateInstance`. It also defines `set(target, name, value)`, which looks the field up on `target.getClass()`, makes it accessible and assigns it. The same two helpers appear almost verbatim in the other test classes. They differ only in variable names and in whether `set` takes an explicit owner `Class<?>`. That duplication is the whole problem. I'll delete the local copies and the now-unused `java.lang.reflect.Field` import, and statically import `bare` and `set` from one shared test-support class. `Proxy` is still used here, so that import stays.

The main edge case is the two `set` shapes. This file and several others call the three-argument form. Card details, ticket refund and product return call the four-argument form with an owner class. So the shared class probably needs both overloads, with the same lookup semantics each caller relied on. Otherwise a field declared on a superclass could stop resolving. I could force every caller onto the owner form, but that means editing each test body for no gain. The existing tests, unchanged in their assertions, are what pin down that behaviour is preserved.